The view-binding classes, including FamerCateHeaderBinding, inflate layouts and look up views through raw integer literals instead of named resource references. These numbers are opaque to readers and silently break whenever the resource table is regenerated, which makes inflation or view lookup fail at runtime. The binding code should refer to layouts and view IDs by name so it stays correct across resource changes.

FamerCateHeaderBinding currently inflates its layout with a bare integer and, in bind, sets id to literal numbers before each findViewById call for areaLayout, areaText, cropLayout and cropText. Nothing ties those numbers to the resources they are meant to name. If the generated R values shift, the inflate call loads the wrong layout or throws, and the lookups return null, so the missingId block breaks out and the exception reports a meaningless id. The fix is to use R.layout.famer_cate_header and R.id.area_layout, area_text, crop_layout and crop_text. That requires importing com.cyletor.rkkj.R, because this file is in the databinding subpackage.

The same pattern appears in FarmerCateItemBinding, RkInputBinding, SearchItemLayoutBinding, ViewPagerImageFragment and several other classes, so I will convert them together. Files in the databinding package that do not import R yet need the import as well. The control flow stays as it is: inflate detached, then addView only when attachToParent is true. A test should inflate each binding against the real resources and check that every field is non-null and no missing-id exception is thrown.